The Dagger factory for `app.presenter.CouponPresenter` still depends on `couponmodel.CouponModel`. The presenters and their factories now use `app.coupon.presenter.CouponPresenter` for coupon data. The factory must provide and pass that type, matching the presenter's injected constructor, so the injection graph compiles and wires up again.

Today `CouponPresenter_Factory` holds a `Provider<CouponModel>` imported from `couponmodel`. `get()` passes `provider.get()` into `newInstance`, which calls `new CouponPresenter(couponModel)`. The presenter's `@Inject` constructor is moving to take `app.coupon.presenter.CouponPresenter`. The sibling factories (`CouponListPresenterFactory`, `CouponCreatePresenterFactory`, `ServiceCategoryPresenter_Factory`) are moving the same way. So this factory's field, constructor, `create` and `newInstance` signatures must follow, or `newInstance` won't compile against the constructor. The `couponmodel.CouponModel` import should go. It is probably not resolvable once that type is unused.

I can't simply import the new type. The factory sits in `app.presenter` and produces a class whose simple name is also `CouponPresenter`, so an import would collide. That's why I write `app.coupon.presenter.CouponPresenter` fully qualified, like the presenter class itself. I'll keep the parameter name `couponModel` and the overall factory shape unchanged, which limits this to a type swap. I still need to check the Dagger module or component that binds the old type, and any other injectees. A test should pin down that `newInstance` hands the provided dependency to the presenter, and that the component builds.